The plugin task classes hold their PluginManager2 in a field called `loader`, with a constructor parameter `pluginLoader`. That suggests a different role than the object really has. PluginVersionLogTask already uses `manager`. Naming should be consistent across these tasks so readers aren't misled about what the dependency is.

PluginValidateTask stores a PluginManager2 in a package-private field named `loader`. isValid() reads `loader.context` to pass into PluginModel.verify. The type is a manager, not a loader, and PluginVersionLogTask already calls the same dependency `manager`. The mismatch is purely a naming problem. Behaviour is fine: isValid still returns false when verify fails.

I will rename the field to `manager` and the constructor parameter to `pm`. I will also update the one use in isValid. I'm doing a straight rename rather than adding an accessor or changing visibility, so the shape of the class stays the same. The field is package-private, so other classes in the package might read `loader` directly. I need to search for those uses before renaming. The sibling tasks PluginCheckTask and PluginFileCheckTask get the same rename so all four tasks match. No test should change its expectations, because verification results must stay identical. A compile of the package is the main check.